The Board model in the ideas service does not line up with kotlinx.serialization. Its generated serializer takes a kotlinx Encoder and Decoder, but the composite decoder, composite encoder, serializer interface, class annotation and lazy serializer array all use project-local types. The code opens a structure through a method named `c`, whose purpose is unclear. As a result, Board is not a proper kotlinx-serializable class. I want Board to depend directly on the library's own API, so that it compiles and behaves like any other `@Serializable` model. Its JSON shape and empty-list default should stay exactly as they are today.

Board already takes kotlinx.serialization's Encoder and Decoder, and `deserialize` and `serialize` receive those library types. Even so, the composite decoder and encoder it works with are typed as local CompositeDecoder and CompositeEncoder. The structure is opened with `decoder.c(descriptor)` and `encoder.c(descriptor)`. The class carries a local `Serializable2` annotation, the nested `$serializer` carries a local `SerializerAnnotation` and implements a local GeneratedSerializer, and the `serializers` array is typed `LazySerializer[]`. Because of this split, the library's Decoder hands back its own CompositeDecoder from `beginStructure`, and that does not fit the local types. I cannot say what `c` is meant to be.

Writing adapters between the local types and the library types would keep two parallel APIs alive. I would rather use the library types directly. That means CompositeDecoder and CompositeEncoder from `kotlinx.serialization.encoding`, GeneratedSerializer from `kotlinx.serialization.internal`, and `@Serializable` on the class. The structure is then opened with `beginStructure(descriptor)`. The `serializers` array holds the result of `LazyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new ConstantFactory((byte)8))`, so `kotlin.Lazy` is its honest type. I still need to confirm that `LazyUtils.lazy` really returns a `kotlin.Lazy`. On `$serializer`, the replacement for the local annotation is `@kotlin.Deprecated` with level HIDDEN and the usual "synthesized declaration" message. This keeps callers from reaching for it directly.

I am leaving the field handling alone. Bit 0 of the mask still records whether `items` was present, and a missing value still defaults to an empty list. On encode, `items` is still skipped unless `shouldEncodeElementDefault` is true or the list differs from `EmptyList.INSTANCE`. Because List equality treats every empty list as equal, an empty ArrayList is skipped too, and decoding restores an empty list, so the round trip stays equal. I still need to check that the element-reading and element-writing calls further down the body use method names that the kotlinx CompositeDecoder and CompositeEncoder actually expose.

The sibling models need the same treatment: Mine, MyVotes and GuestStepsBatch. GuestStepsBatch also moves its missing-field check to `PluginExceptionsKt.throwMissingFieldException`. Tests should pin down several cases. A Board with items must round-trip. A Board with an empty list must leave the field out by default and decode back to an empty list. Input with no `items` key must decode to an empty list. When encoding of defaults is switched on, the empty list must be written out.